Screens such as RevalResultActivity build their view model through an unclearly named helper, i_2, imported from the android.support.v4.media.session package, and call its method t. This hides what the code does. It should use the standard AndroidX lifecycle view model lookup instead, so it is readable and consistent across activities and fragments.

Right now createViewModel in RevalResultActivity constructs i_2 with the activity and getViewModelFactory(), then calls t(ResultDownloadViewModel.class) and casts the result. The helper's name and package say nothing about its purpose. From the call shape (an owner plus a factory, then a lookup by class) it probably behaves as a ViewModelProvider, so I'll use androidx.lifecycle.ViewModelProvider and its get method directly. Keeping the same owner and the same factory should keep the scoping and construction unchanged. I'll drop the old import and add the AndroidX one.

The same pattern shows up in many activities and fragments, in both Java and Kotlin. Some import i_2 and some use the fully qualified name, and I'll switch them all together. Once nothing uses i_2, it can probably be removed, but that still needs a look. A test should check that each screen still gets the expected view model type from its factory.